Across the app, view and dimension code passes bare integers where Android defines named constants. Examples are setVisibility(8) and setVisibility(0), and the unit argument 1 in DimensionUtils.applyDimension calls and in setTextSize. The reader has to know that 8 means GONE, 0 means VISIBLE and 1 means density-independent pixels. Comments such as "8 is View.GONE" exist only to explain this. Please make these call sites say what they mean, using the standard framework constants, so the code reads clearly. Behaviour must stay exactly the same: the same visibility states and the same pixel values on every screen.

In SubscribeFragment, the loading path hides the back icon, both thumbnail rows, the item list, the title, the description and the remained text with setVisibility(8). A comment there says that 8 is View.GONE. The thumbnail width math calls DimensionUtils.applyDimension with a unit argument of 1 for the 110 and 10 offsets. The same pattern repeats in other places: bottom margins in MainActivity and ShopAdapter, popup heights and animations in PopupController and RemoveDownloadPopup, item heights in PlayerUi, padding in EffectPlayer, and the caption text size and visibilities in CoverImage.

The simplest route is to swap each literal for its framework name: View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP. These have the same values as the literals, so compiled behaviour does not move. In the SubscribeFragment width example from the comment, 110 still becomes 330 px and 10 becomes 30 px on that screen. I could instead add wrapper helpers such as a dpToPx method. That would change call shapes across many files, and it would hide DimensionUtils.applyDimension, which is probably shared elsewhere. Naming the constants inline keeps the edit mechanical and easy to review.

Each touched Java or Kotlin file needs an android.util.TypedValue import where it does not already have one. Files that use View.GONE need View in scope. SubscribeFragment already imports LayoutInflater from android.view, but I still need to confirm View itself is imported there. I should also search the remaining files for other applyDimension(..., 1, ...) and setVisibility(0/8) calls, because this is a project-wide cleanup. The 1 passed to BottomMarginListener in PopupController is not a unit argument, so it stays as it is. The comment in SubscribeFragment about 8 now reads oddly and could be trimmed. The math comments stay valid.

No new logic is introduced, so a test would only pin down equivalence. The computed itemsWidth, spacing and contentWidth for a fixed DisplayMetrics should match before and after. The loading state should leave those views GONE. The CoverImage caption size should stay at width / 18 in dp.